On the "my vacation requests" screen, reloading does not clear the old rows: after a failed or empty reload, requests from the previous load stay on screen. Every network call also spins up its own request queue, which wastes resources. A reload should visibly empty the list first, and the screen's calls should share one app-wide queue.

Right now loadData clears vacationQueueModels and then calls adapter.notifyDataSetChanged(). That does not clear the screen, probably because the adapter holds its own copy of the rows and only gets new ones through the status filter. Clearing the source list therefore leaves the visible rows untouched. The fix is to clear the list and then run FilterStatus(fstatus). That pushes the empty list through the same path a successful load uses and keeps the current status filter. I still need to check that FilterStatus copes with an empty list and with the initial value of fstatus.

Both requests in this activity call Volley.newRequestQueue(this), which creates a fresh queue each time. I'm switching both to Helper.getRequestQueue(this), the same shared queue the other expense and vacation screens are moving to, and dropping the now-unused Volley import. A test should confirm three things. A reload whose response fails or returns a non-success status leaves an empty list. The active status filter still applies after a successful reload. Repeated loads go through a single queue.